When the user takes an avatar photo with the camera on the resume management screen, the photo can be lost. If the screen is recreated while the camera app is open, for example after a rotation or after the system reclaims the app, the screen no longer knows which file the camera wrote to. The photo should still be picked up afterwards.

ManageResumeActivity keeps the camera's target in two fields, mTempAvatarFile and mTempAvatarUri. The REQUEST_CODE_AVATAR_FROM_CAMERA flow probably depends on them when the result comes back, and the crop step that uses REQUEST_CODE_AVATAR_FROM_CROP_TEMP may too. These are plain instance fields. When the activity is destroyed and rebuilt while the camera is in front, the new instance starts without them, so the result handler cannot find the picture the camera wrote.

I plan to save the file's absolute path in onSaveInstanceState under a string key. In onRestoreInstanceState I rebuild mTempAvatarFile from that path and derive mTempAvatarUri from it again. Saving only the path is enough because the URI follows from it, and it is simpler than making the fields parcelable. onRestoreInstanceState runs only when there is saved state, so a fresh launch is unaffected. I still need to check that mTempAvatarFile is always set before a save can happen, because onSaveInstanceState reads it without a null check.

AddBusinessCardActivity and AddCertificateGraduationActivity have the same camera pattern with mTempPicFile and mTempPicUri, so they need the same fix. A test should start the camera flow, recreate the activity, deliver a camera result, and assert that the restored file path and URI match the ones handed to the camera.